The full-width image carousel layout no longer fits the shared redirecting-widget layout contract that its sibling layouts (full-width image, text-on-image) now follow. It should accept bind arguments the way the others do, render inside the same view-builder wrapper, and expose the same per-widget title hook. That keeps the carousel building and behaving consistently with the rest of the widget family.

Right now the carousel's layout overrides `bind` with a strongly typed `FullWidthImageCarouselWidgetParameters` and a nullable `List<Any>?`, and it overrides `getRedirectUrl`. Its `setContent` block renders `FullWidthImageCarousel` straight from `argsState`. The sibling layouts now look different. They take `ComponentSerializable<*>` and a non-null `List<*>` in `bind`, cast the params themselves, wrap their Compose content in `viewBuilder.Content { ... }`, and implement `getTitle(params)` against their own typed parameters. The carousel needs the same shape, or it won't satisfy the base class the others extend.

So I'll change the `bind` signature, cast `params` to `FullWidthImageCarouselWidgetParameters` when I build `BindArgs`, wrap the existing content lambda in `viewBuilder.Content`, and replace `getRedirectUrl` with `getTitle`, which returns null. The carousel holds several images, each with its own tap target, so there is no single title to report. `BindArgs` stays a data class held in `argsState`, so binding equal arguments still doesn't recompose. The cast means a wrong parameter type now fails with a ClassCastException at bind time, the same as the full-width image layout does. The initializer already parses the right type, so that should only catch wiring mistakes. I still need to check that the class header passes the carousel's parameter type to `RedirectingWidgetLayout`. Tests should cover three things: a bind renders the carousel, a repeated equal bind causes no recomposition, and `getTitle` returns null.